Two co-browse flows in the Android SDK break today. First, when the host app opens a new activity after the user has already registered, the fullview fragment created for that activity never connects to the call service. Accepting a co-browse there does not join the call, and the hang-up control does not reach the service, so the co-browse never ends. Second, after one co-browse is hung up, the next co-browse for the same user does not send its snapshot under its own id. Both cases should work the same way they do on the first activity and the first co-browse.

Right now `register` does three jobs at once. It requests camera, audio and, on API 33 and later, notification permissions. It then binds the call service, either right away or after the permission launcher returns. Finally it emits the layout and starts a `SessionCollector` on a detached coroutine scope. The scope is detached on purpose so that registration outlives the fragment. The side effect is that only the fragment instance that received `register` ever binds the call service. When the user moves to another activity, a new `FullviewFragment` is created. Its `onCreate` only emits ATTACHED when the session replay cache is empty, and nothing else. It has no binding, so its incoming-call accept cannot join the call, and its ongoing-call hang-up never reaches the service.

My fix is to move the permission request and the bind into a private helper. `register` calls the helper, and so does `onCreate` when a user is already registered. To test "already registered" I use the replay cache of `accessRepository.coBrowseEvents`: a non-null last element means a `SessionCollector` is running for this user. I don't call `register` again from the new fragment. That would start a second `SessionCollector` with a fresh session id and a second registration. The new activity's SDK already connects its own access hub, so the only thing missing is the call-service side. The permission path stays the same. If the permissions are already granted, binding happens at once. Otherwise it waits for the launcher, and it is skipped if any permission is denied.

The second problem comes from the CO_BROWSE_ACTIVE handler's guards. Handlers are registered only while `isReconnecting` is false and the collector is not connected, and `isHubStarted` gates the start as well. None of these flags is ever reset when a co-browse ends, and the previous collector connection stays open. So the next co-browse sees a connected collector, or `isReconnecting` still true, and skips connecting its own. It then ends up sending through the old connection, or not at all, instead of under its own co-browse id. On CO_BROWSE_ENDED I will close `accessHubConnection.collectorConnectionOrNull` if it exists, clear `isHubStarted` and `isReconnecting`, and then call `registerRequestCallback` as before. The comment describing the guard needs to say it runs once per co-browse now, not once for the whole session. Whether closing the connection triggers any reconnect logic on the hub side still needs checking.

There are edge cases. If the replay cache is empty when the new fragment is created, nothing is bound yet. That is fine, because `register` will bind it later. Binding from a second fragment while the first is only stopped, not destroyed, should be harmless, but I want to confirm that `bindCallService` tolerates several fragments bound at once. If ENDED arrives when no collector exists, the null-safe close does nothing.

The tests should pin down both scenarios. For the first: register on one activity, open a second, pause and stop the first, and wait for a fresh access hub. Then invite and accept in the second activity, and assert that the call reaches joined with an "ongoing" participant update. Pressing hang-up in that activity must hit end-co-browse and reach CO_BROWSE_ENDED. For the second: hang up one co-browse, invite again, accept, and wait for the new collector to open. After the agent connects, assert that an RRWebFullSnapshot event arrives carrying the second co-browse id.